In the "我发起的投诉" list, a complaint that has no reply can show the reply text of a different complaint. A reply shows up when the list is refreshed or reloaded after a newer, unanswered complaint is filed, if that complaint's row was earlier used for an answered one. Users then believe a complaint was answered when it was not. A complaint without a reply should show an empty reply line no matter what the row showed before. This should hold after both a pull-to-refresh and a reload on return to the screen. Tests should cover both cases.

In the adapter of MyComplaintFragment, onBind sets tv_reply_detail and tv_reply_date only when replyList is non-null. The comment there says that when replyList is null the reply views are left as they are. RecyclerView reuses row views, so a bound row keeps whatever the last complaint put into those two fields. In the test, the first complaint gets a reply and is shown at position 0. When a newer complaint with no reply arrives, a refresh probably puts it at position 0, likely the same holder. It then shows "已安排监理复核", which belongs to the other complaint.

The fix belongs in the adapter. In the null case, both reply views should be set to empty strings, so every bind sets every field. Hiding the reply block is another option, but the layout around it may depend on its position, so clearing the text is the smaller change. Recreating the adapter on every refresh would also work, but it only hides the reuse problem and throws away recycling. The comment should change to say why the views are cleared.

I want two tests in ComplaintTest. In fileComplaintFromProject I keep the token from signIn() and add a reply through "api/company/front/complaint/reply/add". I check that the reply text appears with the type, content and "处理中". Then I file "擅自停工", trigger autoRefresh on the SmartRefreshLayout, wait for two rows, call settle(), and assert that row 0's tv_reply_detail is "". The withdraw test already uses a controller, so there I use a pause/stop/restart/resume reload instead. I assert the two rows read "" and "已与班组长沟通". That checks the new complaint is clear and the answered one still shows its reply after rebinding.

Edge cases: an empty, non-null replyList would still reach it[0]. That needs a separate look, but the list's behaviour there is not what this change is about, so I leave it. tv_reply_date must be cleared along with the detail, or a stale date would still show. The tests need the SmartRefreshLayout import. The row and settle helpers already exist in CreditBase.